Leaving the PDF viewer while its pages are still loading can crash the app or make the loading loop keep working after the screen is gone. Closing the viewer mid-load should stop rendering cleanly and never touch a renderer that has already been closed.

The page loop renders each page through renderPageToBitmap on Dispatchers.IO, then carries on building the UI. Meanwhile closePdfRenderer closes pdfRenderer and parcelFileDescriptor but leaves both references pointing at closed objects. If the activity is destroyed while a render runs on the IO thread, the close can happen halfway through openPage and rendering. Also, after withContext returns, the loop goes on to touch views of a dead activity. I'll mark renderPageToBitmap and closePdfRenderer @Synchronized so a close waits for any in-flight page render. Both will lock the activity instance. I'll null out both fields after closing, and check isDestroyed right after the IO render to break out of the loop.

Once the field is null, a later render hits pdfRenderer!! and throws. That is probably caught by the existing try in renderPageToBitmap, but I still need to confirm the catch covers it. I'm choosing locking over cancelling the coroutine alone because cancellation does not interrupt a native render that is already running. A test should destroy the activity mid-load and check that there is no crash and no further page views get added.